The callbacks on InputEventListener are named after the wrong events. A tap on the record icon arrives as onViewLongClick. Send failures arrive as onImageIndexSelected. The editor's send action arrives as onEmojiButtonClick, and the before-text-change hook is called onTextChangedAfter. Anyone implementing the listener, such as ImChatSendView, has to read ImInputMsgView to learn what each callback means, and mistakes are easy to make. I want each callback named for what actually triggers it, with the interface's own description matching. The arguments, the order of calls and the behaviour should all stay the same.

ImInputMsgView sends almost every user action to one InputEventListener, but half of the method names describe something else. The record icon's onClick calls onViewLongClick, and its comment already admits that a plain tap is reported that way. The TextWatcher's beforeTextChanged calls onTextChangedAfter. The editor action calls onEmojiButtonClick, and it does so before the userCanSendMsg check. sendMessage reports failures through onImageIndexSelected, passing either SEND_FAILED or INVALID_INDEX. The click listener that is guarded by classType and inputClosed calls onFaceButtonClick. The code works, but the names mislead every implementer.

The cause is naming, not logic. The fix is to rename the interface methods so each matches its trigger. onFaceButtonClick becomes onInputFieldClick and onEmojiButtonClick becomes onSendAction. onViewLongClick becomes onRecordButtonClick, onTextChangedAfter becomes onBeforeTextChanged, and onImageIndexSelected becomes onSendError. onViewClick, onViewFocusChanged, onTextChanging, onTextEdited and onTextSubmitted already say what they mean, so I leave them alone. The class header comment and the interface description also need rewording so they stop naming the old callbacks.

One alternative is to keep the old names and only sharpen the comments. That leaves the trap in place for the next implementer. Another is to add the new methods next to the old ones, perhaps as defaults that forward to each other, and deprecate the old ones. That keeps old implementers compiling, but it doubles the surface and makes it unclear which method wins. A straight rename is cleaner. Because the methods are abstract, any implementer I miss fails to compile instead of silently going quiet.

Every implementer has to change with the interface. ImChatSendView's anonymous listener needs each of its overrides renamed, and I keep its bodies exactly as they are. The record-button handler still toggles record mode based on permissions. onSendError still forwards to sendMsgListener.sendError. The other implementations of the renamed callbacks keep their bodies unchanged. I still need to search the project for other InputEventListener implementations and for anything that calls these methods directly. Any such place must be updated in the same change.

Call order and arguments must not move. onSendAction still has to fire before the userCanSendMsg check, so the host hears about refused sends. onBeforeTextChanged keeps the same four arguments it received before. Each onSendError call site keeps its constant: SEND_FAILED for empty or whitespace-only text, and INVALID_INDEX for converted markup longer than 800 or plain text longer than maxChars. The toasts for inputClosed and netBroken stay where they are. The mode toggle stays with the host through setRecordMode.

A test should use a recording fake listener to check that each action reaches the newly named method with unchanged arguments. Whitespace-only input should produce onSendError with SEND_FAILED. Plain text one character over maxChars should produce onSendError with INVALID_INDEX, while text exactly at maxChars should not trigger it. A tap on the record icon should produce onRecordButtonClick. The editor send action should produce onSendAction even when userCanSendMsg is false. The guarded click should produce onInputFieldClick when inputClosed is false, and only the toast when classType is set and inputClosed is true.